Across the presentation code, com.syladex.core.languages.LanguageType is imported under aliases like Language3 and Language2, and one file imports it twice under both names. Readers can't tell these are the same type. Use the real name everywhere so the code reads plainly.

Right now TtsSettingsMediator imports LanguageType as Language3 and types CheckInfo.languages as List<Language3>. The same alias shows up in the TTS settings view model, the voice info data classes, the language selection mediator and its info class, and the intro view model. WordControlChangeableBuffer is worse: it imports the same class twice, as Language2 and Language3, and mixes them in one declaration. It looks like two types, but it is one. Renaming a type alias changes no behavior. CheckInfo's fields and default stay the same, and TtsSettingsMode is untouched.

I'll drop the alias in every file and use LanguageType directly. I won't settle on one alias, because the real name is clearer and can't collide. Any other file that still says Language3 or Language2 needs a look, since leftovers fail to compile once their import goes. Comments that mention the alias, such as the one in LanguageSelectionMediator, should be updated too. A clean compile is the real check. Existing tests should pass unchanged.